On the site selection screen, if a tap ends up making no cloud enable request, every later tap on a site row or on new connection is ignored. Those taps should work again. An error reply arriving after the screen has closed should not break anything.

siteSelected sets `enabling` before deciding whether to call enableCloud. Per the comment, the flag stays set until enableCloud reports back. But when the enclosing condition is false, no request is made and no callback ever runs. The flag then stays true for the life of the fragment, and the `!enabling` guard blocks every later tap. The fix is to clear `enabling` right away in the branch that skips the request. I keep the flag set before the check so rapid repeat taps are still collapsed, and I update the comment to match.

The error path of the callback calls showCloudApiError even if the fragment has since been detached. That probably fails without a host, so I only call it when `isAdded`. A test should check that a tap which makes no request leaves a second tap able to proceed. It should also check that an error callback after detach does not try to show the error.